The code that connects the custom view pager to the home fragment is hard to read. The pager's method is just called `set`, so the call site says nothing about what it wires up. The parameter of `onScrollDown` is named `show`, yet passing true hides both arrows. I want names that say what they mean, so future changes don't misread the logic.

Right now HomeFragment hands itself to the pager through `viewPager.set(this)`. CustomViewPager stores the fragment in its `homeFragment` field, probably so it can call back into the fragment later. A bare `set` tells a reader nothing. I'm renaming it to `setHomeFragment`, which follows the usual setter convention for that field and reads clearly at the call site. The method body stays the same, so behaviour doesn't change. I'll grep the project for other callers of `set(` on the pager.

In `onScrollDown`, the doc comment already says true hides both arrows and false restores them according to the current page. The parameter name `show` says the opposite. Renaming it to `down` matches the method name and the comment, and the branch logic stays as it is. Callers pass the flag by position, so renaming the parameter can't break them. A test doesn't need much here: true hides both arrows, and false restores them based on the current page.